The drag-reorder handler and the bookmark, folder and icon managers refer to the receive-callback type by the awkward name `ThreadUtils$ReceiveListener`, which probably does not resolve as a source name. They should use the ordinary nested-type name so the code builds and callbacks keep working.

DragHandler imports `ThreadUtils$ReceiveListener` and builds an anonymous `ThreadUtils$ReceiveListener<Integer>` for `QuickStartManager.getCount`. When the count arrives, it reports a "Reordered" favorites event to `LocalyticsManager`. ReceiveListener is nested in ThreadUtils, so in source it is written `ThreadUtils.ReceiveListener`. The `$` spelling only works if a top-level type has that exact name, so the file likely fails to compile. I will import `ThreadUtils` and write `ThreadUtils.ReceiveListener`. I will not add a single-type import of the nested interface, because that would hide which class owns it and would differ from how the managers declare their parameters.

The public signatures in BookmarkManager, FolderManager and IconManager and the anonymous listener in AddEditFolderSaveListener need the same rename, and the other callers still need a look. `FolderManager$OrderBy` and `BookmarkManager$SavedListener` share the same oddity and need their own look. The callback body and the asynchronous ordering relative to `updateEntries` stay the same. The check is that the project builds and that a reorder still sends the event with the received count.